The RTP packet builder calls its timestamp field `timeTamp`, and the byte array built from it `timeTampBytes`. That is a misspelling of "timestamp", which is the standard RTP term. The helper that turns an int into four bytes names its buffer `shortBuf`, which looks like it was copied from the short version. Both names mislead anyone reading the header-building code or comparing it with the RTP spec. The request is to rename them so each identifier says what it holds. Packet bytes, sequence numbering and timestamp behaviour must stay exactly as they are.

The packet builder keeps a private static int counter called `timeTamp`. For each packet it converts the counter to four big-endian bytes through `intToByteArray` and then adds `perStep` to it. It copies those bytes into `rtpData` right after the two sequence-number bytes, and the SSRC, CSRC and audio payload offsets are all computed from `timeTampBytes.length`. In `intToByteArray` the local buffer is called `shortBuf` even though it is four bytes long and holds an int, which invites confusion with `shortToByteArray`. Nothing here is functionally wrong. The names are simply misleading.

I'll rename the field to `timestamp`, the local array to `timestampBytes`, and the buffer in `intToByteArray` to `intBuf`. Every use has to be updated together: the declaration, the conversion call, the increment, the arraycopy of the timestamp bytes, and the three offset expressions for SSRC, CSRC and the payload. If one of those is missed the class won't compile, which is a useful check. Both identifiers are private, so nothing outside this class should be affected. I'll still search the project for any reflective or textual reference to `timeTamp` to be sure. I'm leaving the Chinese comment and the existing overflow comment alone, because they still describe what the code does.

The renamed counter must keep its current behaviour. It still starts at zero, still advances by `perStep` per packet regardless of payload length, and still wraps on int overflow, with `>>> offset` producing the same unsigned bytes. A test should build several consecutive packets and check the exact bytes of each. The sequence number should sit at offsets 2–3, the timestamp at 4–7 increasing by `perStep`, and SSRC, CSRC and payload at unchanged positions. A case that starts the timestamp near Integer.MAX_VALUE should confirm that the byte output wraps as before.